When a cloth is edited from its detail screen, the name, description and hangs cost the user types should be what gets saved. Today those three fields are seeded from the stored cloth, so the saved result may not reflect the edits.

setClothParameters loads the cloth's images into mClothImagesAdapter. It then seeds the request body from mCloth for name, description, longitude, latitude, postal code, color, hangs cost (as a string), size and sex. Location, color, size and sex probably come from pickers or the map and have no free text behind them, so seeding them keeps untouched values in the request. Name, description and cost are probably edited in text fields and collected from those fields on save. That would make seeding them redundant at best. At worst, depending on order, the stored values win over what the user typed.

I'll stop seeding those three keys and keep the other seeds as they are. Patching the save path to overwrite them afterwards would keep two sources for the same value.

I still need to check that the text fields are prefilled and always read on save. Otherwise an untouched name or cost would drop out of the request. Tests should edit the name, description and cost, save, and assert the new values reach the server. A second case should leave them untouched and confirm the originals remain.